Every Robolectric activity test that uses the fake `Answers` server has to start it in a `@Before` method and stop it in an `@After` method by hand. This boilerplate is repeated across many test classes and is easy to get wrong. Test classes should be able to declare the server once and have JUnit manage its lifecycle around each test.

Right now `WriteCommentActivityTest` holds a private `Answers server`. It calls `server.start()` at the top of its `@Before start()`, ahead of building the host activity and launching `WriteCommentActivity`. A separate `@After stop()` calls `server.stop()`. About ten other activity tests repeat the same start/stop pair, usually with a field named `answers`. The clean fix is to let `Answers` act as a JUnit rule, probably by having it extend `ExternalResource`. That way a `@Rule public final` field starts the server before each test and stops it afterwards, even when the test fails. This matches the way JUnit already handles shared resources, which seems better than a common base class that tests would have to inherit.

In this file the `@Before` has to stay, because it still builds the activity. A rule's `before` runs ahead of `@Before` methods, so the server is up before `WriteCommentActivity` fires any request on startup. The field has to become public for `@Rule`. The `After` import goes, and the `Rule` import comes in. The `Answers` change itself still needs a look. Each test should still pass unchanged, which shows the server is running for the whole test.